The H5 authorization activity is very hard to read and maintain. Its fields and helper methods have meaningless one-letter or suffixed names. Framework values appear as bare numbers and strings: window feature, layout sizes, orientation, SDK levels, cache mode and the view intent action. The web client class carries a strange dummy constructor, and the teardown code nulls the same field twice. I want the activity made readable, with descriptive names and the framework's own named values, while the page loading, timeout, back-press, error and teardown behaviour stays exactly the same.

Today the activity keeps its WebView in a field called `a_4`, its main-looper Handler in `c`, a "page failed" flag in `e`, and the 30-second load timeout Runnable in `f`. It has private helpers `a()`, `b()` and `c()`. `a()` takes the `AuthTask.a_4` lock, `b()` creates and shows the loading widget, and `c()` dismisses it and clears the reference. Understanding `onPageStarted` means mentally mapping `b()` plus `c.postDelayed(f, 30000L)` to "show a spinner and arm the timeout". `onPageFinished` needs the reverse mapping. I want that mapping to live in the names. So the fields become `webView`, `handler`, `pageFailed` and `loadTimeout`, and the helpers become `notifyAuthTask`, `showLoading` and `dismissLoading`. I am leaving the package-visible `b` and `d` fields alone for now. Other classes such as the `d` Runnable or the download listeners may touch them, so renaming them needs a look at those callers first. `AuthTask.a_4` belongs to another class and stays as is.

The magic numbers each have an exact framework constant: `Window.FEATURE_NO_TITLE` for 1, `LayoutParams.MATCH_PARENT` for -1, `LinearLayout.VERTICAL` for 1, `Build.VERSION_CODES.ECLAIR_MR1` for 7, `KITKAT` for 19, `WebSettings.LOAD_CACHE_ELSE_NETWORK` for cache mode 1, and `Intent.ACTION_VIEW` for the view action string. These are compile-time constants with the same values, so the bytecode-level behaviour does not change. Only the intent becomes visible.

The inner `WebViewClient` subclass `a` has a private no-arg constructor plus a package `a(byte)` overload whose only job is to call it. The activity constructs it with `new a((byte) 0)`. That indirection adds nothing. I'll drop both constructors, rely on the implicit one, and construct it with `new a()`. I considered renaming this class and the `b`, `c` and `d` helper classes as well. Those are separate types that other code may reference, though, so I'm keeping this pass to this file's members. The `// android.app.Activity` comments on the `@Override` annotations are noise and go too. `onDestroy` assigns null to the WebView field twice, and one assignment is enough.

There are a few shadowing details to watch. `onReceivedSslError` takes a parameter named `handler`, which will now share its name with the renamed Handler field. Every field access in the inner class is already qualified as `H5AuthActivity.this.handler`, so the parameter still refers to the `SslErrorHandler` and nothing changes. The reverse happens in `onCreate`: the reflection block's `catch (Exception e)` used to shadow the boolean field `e`. After the rename that overlap disappears, which removes one source of confusion.

The rename also has to reach every use. `onBackPressed` checks `pageFailed` when the WebView can go back. `onPageStarted` and `onPageFinished` use `showLoading` and `dismissLoading` together with `handler` and `loadTimeout`. `onReceivedError` sets `pageFailed`, and `onDestroy` tears down `webView`. All of these are private, so the compiler will catch anything I miss. The only other risk is reflection against these field names elsewhere, which I doubt exists but should check.

Since this is meant to be behaviour-preserving, a test should confirm what already holds. Starting a page load shows the loading dialog and arms the timeout at 30000 ms, and finishing the load dismisses the dialog and cancels that timeout. After a received error, back-press with history finishes the activity with the network-error result. The WebView still gets DOM storage enabled and cache-else-network mode on KitKat and later. `onDestroy` can run with a null WebView without throwing.